SettingActivity keeps its SocketService connection in a field named `sc`. The name says nothing about what the field holds. It is used across the logout path and the bind helper, and the file header and doc comments refer to it by that short name. Anyone reading the logout flow has to stop and work out what `sc` is before they can follow why the connection is bound and then unbound. Please give the field a descriptive name. Behaviour must stay exactly the same: same binding, unbinding, stopping and order. The comments should match the new name.

Today SettingActivity declares a private ServiceConnection `sc`. Only bindSocketService assigns it, creating a new anonymous connection on each call and passing it to bindService with BIND_AUTO_CREATE. In the logout path, when isServiceRunning matches SocketService's fully qualified class name, the code calls bindSocketService, then unbindService(sc), then stopService. The field is null until bindSocketService has run. The comment on the logout path stresses that the bind must come before the unbind, because the bind is what creates the connection object. None of this is wrong. The only problem is that `sc` is opaque to readers, and the same cryptic name shows up in the class header comment and the doc comment on bindSocketService.

I'll rename it to `serviceConnection`, which matches its type and role. I could also fold the field into a local variable, since it is only used inside that short sequence. But that would change structure, and the field's doc comment says it stays null until bindSocketService runs, so I'll keep it a field. The rename has to reach every use: the declaration, the assignment in bindSocketService, the bindService argument, the unbindService argument, and the three comments that mention `sc`. If I miss a comment, it will point to a name that no longer exists. The field is private, so nothing outside this class can reference it, and no other file needs to change.

Because this is purely a rename, there is no new behaviour to test. A build confirms that no reference was missed. A quick manual logout with SocketService running should still bind, unbind and stop the service in the same order, and still restart at LoginActivity.